Several handlers and background tasks use placeholder or misleading local names. Examples are `arg0` for the task parameters, and `isActivity` or `flag` for whether a request succeeded. Readers have to work out what each variable means. The goal is descriptive names, so the code reads clearly, with no change in behaviour.

In MessageListActivity, the background task's `doInBackground(Object... arg0)` passes its arguments straight to `doInBackgroundWork(Object... arg0)`. That method returns early if the array is null or empty. Otherwise it reads the first element as a JSONObject, or parses it with `JSONObject.parseObject` if it is a String, and then calls `parseResponse`. The name `arg0` says nothing. `params` is the usual name for AsyncTask-style varargs, so I am renaming it in both methods. The null and length checks, the instanceof order and the cast or parse stay exactly as they are.

The same `arg0` pattern appears in MessageCenterActivity's task, so I rename it there too. LogoutHandler and AccountInfoActivity use `isActivity`, `flag`, `status` and `jobj` for the success flag, the description text and the return DTO. Those become `success`, `desc` and `returnDto`, AccountInfoActivity's mobile-number `flag` becomes `isMobile`, and the comments that mention the old names are updated to match. This is renaming only, so any existing tests should pass unchanged. The useful check is that a String input and a JSONObject input still reach `parseResponse`, and that null or empty input still returns null.